This file no longer builds against the WorkManager and kotlinx-coroutines APIs the rest of the project now uses. Neighbouring classes already work with WorkManagerImpl, WorkSpec, androidx Constraints and ConstraintsState. Here, though, the constraint, network-callback and flow code still uses calls and names that do not exist in that form. The same goes for the stats sanitizer's kind and via whitelists. The file should compile and line up with those library types and the current EngineStatsJson names, with no change in behaviour: same emission order, same channel closing, same sanitized keys.

CoroutineBlock is one suspend lambda that switches on caseIndex. Several of its branches touch WorkManager and coroutine APIs. The network-constraint branch asks the constraints for a NetworkRequest by calling requiredNetworkRequest() as a method. When it has no request it closes the producer's channel with close(null, false). When it reports state it passes ConstraintsMet.INSTANCE or ConstraintsNotMet(7). The store flow branch calls collector.emit and chained.collect directly. The channel-flow branch casts its third argument to CancelToken before reading context and capacity. The stats sanitizer checks kind and via against EngineStatsJson.ALLOWED_KINDS and ALLOWED_VIAS.

None of this matches what the project now depends on. BackgroundTask already takes a WorkManagerImpl and calls Schedulers.schedule. MediaFileStore builds a real WorkSpec and reads androidx Constraints through its accessors. The new ConstraintStateListener refers to ConstraintsState.ConstraintsMet as a Kotlin object. In Kotlin, requiredNetworkRequest on androidx Constraints is a property, so the call syntax has to go. SendChannel.close takes a single optional cause, so the two-argument form becomes close(null). ConstraintsMet is an object, so the reference drops INSTANCE. The whitelist constants are probably called VALID_KINDS and VALID_VIA now in EngineStatsJson. I still need to confirm those names there before relying on them.

I could define local wrapper types so the body stays as it is. That would leave this file out of step with the classes that already moved to the real types, and values pass between them. So I import the androidx and kotlinx types directly. Where the body already uses a short name (WorkConstraints, ConstraintsListener, NetworkPolicy, and the executor, dispatcher and start types), I import under that name as an alias. That way the switch arms keep their vocabulary and only the lines with a real mismatch change. For the flow calls I go through CoroutineUtils.emit and CoroutineUtils.collect, the same way the constraint branch already goes through CoroutineUtils.distinctUntilChanged. I need to check that both helpers exist with a (receiver, value or collector, continuation) shape and return COROUTINE_SUSPENDED when they suspend. The existing comparisons against suspended depend on that.

The cast in the channel-flow branch becomes ChannelFlowSource. Whatever lands there must still expose context and capacity. The rule that a requested capacity of -3 goes to the channel as -2 stays as it is. The cast only changes the type, not what is read, so I will check that ChannelFlowSource really carries those two fields and the same meaning for capacity.

There are edge cases to keep. In the network branch, a null request with no network required must still close the channel without an error and return Unit rather than register a callback. Replayed state must still report ConstraintsNotMet(7) when the last capabilities are blocked or do not satisfy the request. The store branch must still emit the loaded value before building the chained flow, and it must still throw right away for a ThrowingCollector. The odd mapping of collect's return value to Unit stays. The sanitizer must still fall back to the single "err" → "no_handler" map when nothing passes.

Tests should cover a few things. One is the network branch with constraints that require no network, where the channel closes with no cause. Another feeds unsatisfied or blocked capabilities and expects ConstraintsNotMet with reason 7, and satisfied ones and expects ConstraintsMet. Another checks that the store flow's collector sees the current value before any chained emissions. A last one covers the sanitizer, where a known kind and via pass through, unknown ones are dropped, and an empty result gives the no_handler map. Other files that still use the old constant or token names need a look too.